Role checks and the session-expired response code are written as bare numbers (role 4, code 606, and similar) across the list and item activities. The meaning is opaque and easy to mistype. Every such check should read by its meaning, with behaviour left exactly as it is.

In TsjyListActivity the post panel is shown, and et_content and ib_post are looked up, only when App.user.role equals 4. The response handler sets App.sessionError and finishes when Code is 606. Neither number says what it means. The same literals, plus role 1, role 2 and the image-pick request code 22, recur in sibling activities such as TsjyItemActivity, DzWyListActivity, TzZyListActivity, ZlkListActivity, DzWyItemActivity, ZlkAddActivity and WeiyaoAddActivity. I am replacing them with named values on the shared Const class: Parent, School, Teacher, Session_Err and CODE_PICK_IMAGE. Per-file constants or an enum are the other options, but they would scatter the definitions or force changes to how App.user.role is stored.

The values must equal the old literals exactly, so every comparison keeps the same result. The existing comment about other roles leaving et_content null stays true. I still need to check that Const defines these with the right ints. A test should pin down that a parent sees cl_post visible, and that a 606 response still ends the activity with sessionError set.